The camera screen in the sample app has three problems. After it reads an ID the server does not know, it stops decoding, so holding up a different, known code does nothing until the user leaves and comes back. Leaving the camera screen keeps the portrait orientation lock on the whole activity. And the preview is not clearly fitted to its view. The screen should show the whole camera image inside the view at its own aspect ratio, keep decoding after an unknown ID so the next known code is picked up and the hint clears, and give the orientation back when the user goes home.

The current camera test asserts the old behaviour as intended. After stripes(0x123) plays the detection sound and the unknown-ID hint appears, stripes(0x428) must not play it ("decoding stopped"). Nothing checks orientation or how the preview is scaled. In Camera2PreviewComposable, the DisposableEffect locks the activity's requestedOrientation and its onDispose is empty, so the lock outlives the screen. The manager side probably needs startDecode to work again after stopDecode, and the other manager tests are where that gets pinned.

For orientation, simply restoring the saved value in onDispose is not enough, because the camera screen and the AR screen both host a preview and overlap while navigating. The outgoing one would restore "unspecified" while the incoming one still expects portrait. So I count the previews in composition. The first records the orientation from before the lock, and only the last to leave restores it. A second preview entering then sees the already-locked value but does not overwrite the saved one. The logging of textureView's size is also wrong, printing the view object instead of its width and height, so I fix that while I'm there.

The test should find the single TextureView under the decor view, map its bounds through getTransform, and require the shown rect to stay within the view, allowing 1 px of slack. It must also fill at least one dimension, which expresses "fit, not crop or stretch" without assuming a particular aspect ratio. Then the decoding part: after pausing the sound on the unknown ID, showing 0x428 must play it again and remove the hint. Orientation must read PORTRAIT on the camera screen, since the AR screen's preview still holds the lock, and UNSPECIFIED once back home.